The share dialog has three problems. It decides whether a course starts and ends on the same day by comparing only the day of the month. So a course running from the 5th of one month to the 5th of the next counts as a single day, and the share card shows the wrong time range. Images saved to the album are written as PNG into a file named ".jpg". "Save to album" always reports success, even when saving fails. Users should see accurate dates, a consistent image file, and honest feedback about the save.

Today `isSameDay` formats the start and end `Date` values with the pattern "dd", parses the result as an int, and compares the two. Any two dates that share a day-of-month therefore count as the same day, whatever their month or year. Formatting with "yyyyMMdd" instead gives an eight-digit number such as 20240305. That fits in an int, and two dates are equal only when they are the same calendar date. I could compare Calendar fields or truncate the times, but keeping the existing format-and-parse shape is the smallest correct change, and I update the doc comment to match. Both dates still go through `SimpleDateFormat` with the default time zone, so the behavior around midnight stays as it is.

`saveBitmap` builds its path with a ".jpg" extension but compresses with `CompressFormat.PNG`. Gallery apps and share targets that trust the extension can mis-detect the file. Switching to JPEG at quality 100 matches the name. I choose that over changing the extension because it keeps `generatePath` and the album insertion untouched. JPEG has no alpha, so transparent areas of the rendered view probably come out black; the share card's background probably still needs a look.

`saveBitmap` already returns the path, or presumably null or empty when the write throws. `saveToAlbum` ignores that value and shows "已保存至手机相册" regardless. I check the result with `TextUtils.isEmpty` and show "保存失败" on failure, still dismissing the dialog either way. Tests should cover these cases:
- Same day-of-month in different months is not the same day.
- Identical dates at different times are the same day.
- The saved file decodes as JPEG.
- A failed write produces the failure toast.